The vehicle list and the history list each carry their own copy of the same row-checkbox logic: clear the listener, show whether the row is selected, then keep the selected-id list in step with the box. Keeping two copies invites them to drift apart and reintroduce the stale-state bug on recycled rows. The two lists should share one behaviour.

Right now `VehicleListAdapter` binds each row's `row_cb` itself. It clears the listener, sets the box checked when `selectedIds` contains `item.id`, then attaches an anonymous `CompoundButton.OnCheckedChangeListener`. That listener adds the id if it is missing and removes it on uncheck. `HistoryAdapter` repeats this almost line for line, and only there does a comment explain why the listener is cleared first. I want one static helper on `HistoryAdapter` that both adapters call, with that explanation kept on the helper. I prefer this to a common base adapter: the two adapters differ in other ways, and a base class would be heavier than one shared method.

In the vehicle adapter, the visibility rule stays where it is. A picker (`displayMode == 1`) hides the box, and the box is still bound even when hidden, so nothing about selection changes. The `CompoundButton` import becomes unused and goes, and `app.footer.HistoryAdapter` gets imported. The vehicle list tests move their row-binding helpers into `MainScreenDriver`. A test should still pin down that checking two bound rows and confirming deletion removes those vehicles.